Two comments in LineChartController name methods that do not exist in the code they describe. One refers to d1() where the code calls getEntryCount(). The other refers to g(true) and g(false) for the axes. Readers cannot match these notes to the calls, so the comments should name the real methods and stay accurate.

In the method that appends an entry, the code computes xStartIndex from getEntryCount() on the data set at dataSetIndex. The comment above it says d1() and gives the example "if d1() returns 4, the entry is placed at 4.5". Later, the comment before the rightAxis setup says g(false) is applied to the right axis and g(true) to the left axis. Those names do not appear in the surrounding code, so someone searching for them finds nothing. What the comments claim otherwise still matches the code: the position is count plus 0.5, and both setAxisMinimum and setAxisMaximum on the right axis get 0.

The fix is to swap in getEntryCount() and setEnabled(false)/setEnabled(true). I keep each comment's structure and example. The setEnabled calls themselves come after the lines I'm editing, so I still need to confirm they sit on rightAxis and the left axis in that sense. This is comment-only work, with no behaviour change and nothing new for a test to check.